The pin-gou product list request in PinGouFragment goes through a ProductListTask parameter API that is changing shape. The request needs to move to the task's new builder style so it keeps sending the same city code, sort, page, size, limit, category and type values.

Today the fragment fills the request through task.params(), chains the city code, sort type, zero-based page index, page size 10, limit 300, category and type 1, and calls build() on the chain. ProductListTask's request API is being reworked elsewhere. It now exposes a builder that the caller fills and hands back with setBuilder, and the category setter is probably renamed to setCategoryId. So this call site has to follow, or it will stop compiling.

I keep every value exactly as it is. The pageIndex - 1 offset still matches the comment about zero-based paging, and the page size of 10 still has to agree with the "< 10" checks in the show methods. The category still picks categoryDesc for special users and pgCategoryId otherwise. Other callers of ProductListTask probably need the same update, so that still needs a look. A test should confirm the outgoing request carries the same page number, size and category as before.